Opening a downloaded oil trend report from the list sometimes crashes the app or opens an earlier downloaded file instead. A failed download should not try to open any file, and PDFs should open in standard viewers that recognise the usual PDF type.

Right now the download task in the adapter copies the stream and catches NullPointerException and generic Exception, only logging them. The value that comes back to the post-execute step is probably downloadSize, so a failure partway through can still report a positive result. That step then checks result > 0 and calls outputFile.exists(). If the failure happened before outputFile was assigned, that call throws a NullPointerException. If an earlier download assigned it, the old file gets shown. The existing comment already names this problem. I set downloadSize to -1 in both catch blocks so any failure returns -1 and the result > 0 guard skips showing a file. I prefer this to adding a null check on outputFile, because a null check would not catch the case of a stale file. I also rewrite the comment to match the new behaviour.

Separately, showFile sets the MIME type to "application/x-pdf". Many viewers only register for "application/pdf", so I change the type to that. A test should force an exception during the copy and check that nothing is opened. It should also check that the intent type is "application/pdf".